The ActivityAiMyPhotoCollectionBinding class refers to its layout and view ids through bare integer literals and imports R from butterknife rather than from the app's own package. If resources are renumbered, these lookups silently point at the wrong layout or views, and the butterknife R import does not belong here. Every lookup should instead use symbolic references from the app's own R class, so inflating and binding keep working after resources change.

Right now inflate passes the layout as the number 2131558451. In bind, the labelled missingId block sets id to 2131362821, 2131362832, 2131362844 and 2131362938 before each ViewBindings.findChildViewById call for mLLSave7Days, mRefresh, mRvList and mTvSave7Days. The class also imports butterknife.R, which is the wrong R for this module. Those numbers only line up with the current generated R table, so any change to resources quietly breaks the binding. Either the wrong views get cast, or the missing-view path triggers even though the views are there.

The fix is to import com.mobile.kadian.R and use R.layout.activity_ai_my_photo_collection and the R.id entries named after each field. I keep the existing lookup order and the break-out-on-first-missing structure, so behaviour stays the same while the ids resolve by name. I'm not adding a comment-to-constant mapping table, because the field names already match the id names. Sibling bindings and PromptToast get the same treatment. Those include mLLSave7Days and mTvSave7Days, which are shared with ActivityArtFontResultBinding. I should check that every named id actually exists in the layouts. A good test inflates this binding and asserts that each field is non-null and that the root is the expected LinearLayout.